In the manager's order list tab, a Bluetooth receipt print can crash the app if the user has already left the screen when the order detail response arrives. The receipt copy count also only resets when the list loads, so a second order printed afterwards can come out with too few copies. Printing should skip quietly when the screen is gone, and every printed order should get its full number of copies.

Today the list response handler sets NO_OF_RECEIPT_COPIES to 1, or to 2 when KEY_MANAGER_ID is "19". sendPrintData then uses up one copy per printer job. The per-order detail callback stores orderDetailModel and, when KEY_IS_BLUETOOTH_PRINTER_ENABLED reads "1", calls getActivity().runOnUiThread. That callback is asynchronous. If the fragment has been detached by then, getActivity() returns null and the app throws. Also, since the copies are spent per job and only restored on a list load, a second order fetched without a new list load probably starts with the count already used up.

I'll reset the count inside the detail callback, at the point an order with items is about to be printed, using strManagerId with the same "19" → 2 rule. I'm doing it there rather than only at list load, because the count belongs to each print. I still need to check that strManagerId holds the same value as the preference at that point. I'll also add getActivity() != null to the print condition. I'm not adding a try/catch, because a detached fragment has nothing useful to print to.

The same null guard goes into the rider list tab and both detail screens. A test should show two orders in a row each getting full copies for manager "19", and no crash when the fragment is detached before the detail response arrives.